The tag list items and the activities that bind them hardcode view types 9, 10, 11 and 12 in several places. They are held together only by comments. Give each type one shared definition, so item annotations, bindItem and createItem cannot drift apart or collide.

Right now ItemTagSearchTitle declares type 9 in its @ViewHolder annotation. The comment above it warns that 9 must stay distinct from 10, 11 and 12. The same raw numbers come back in bindItem and createItem calls in TagSearchAct, TagSearch2Act and TagAggregataAct. Nothing checks that an annotation and its matching bindItem or createItem call agree, or that two items don't reuse a number. The comments are the only guard. I want named constants in CommonWarpData: TYPE_TAG_SEARCH_TITLE, TYPE_TAG_SEARCH_DATA, TYPE_TAG_SEARCH_RESULT and TYPE_TAG_AGGREGATE. I'd rather not put them locally in each item class, because the activities in this package and the common data holder both need them.

The annotation value has to be a compile-time constant, so these must be static final ints. They should keep the values 9 to 12, so routing behaviour doesn't change. Each item class uses its constant in the annotation and drops the comment. Every bindItem and createItem call in the three activities switches over too. I should probably grep the rest of the project for other literal 9 to 12 uses tied to these items. A test should check that the four constants are distinct and still equal 9, 10, 11 and 12.